In search results the friend list shows the "no one is online" row whenever none of the matched friends are online, even if other friends of the user are online at that moment. That message is false and misleading. It should appear only when no friend of the user is online at all. A search that simply matches no online friend should leave the online group empty.

Right now ExpandableAdapter sorts the friends it is given into online and offline groups. When the online group ends up empty, it adds a fake Friend with setFakeFriend(true), and that fake friend renders the "no one is online" row. The trouble is that the adapter only sees the list passed to it. When the search screen hands it a filtered subset, an empty online group only means that no online friend matched the text, not that nobody is online. I want the decision to rest on the user's full friend list, which is probably reachable through TempVar.getFriends(). The check should be whether any friend there has a status other than HandlerConstants.ONLINE_STATUS_OFFLINE. The placeholder goes in only when both the local online group and that check come up empty. Keeping this inside the adapter means every screen gets the fix without needing a new parameter. The class comment should say the placeholder means no friend of the user is online.

In the search test, I will sign a friend in first, run a search that matches only offline friends, and assert that group 0 has no children. The offline count after clearing the search also needs to be updated, since that friend is now online.